When debug logging is on, the Umeng event-tracking log line prints `args` as an opaque array reference instead of its contents. That makes the extra event arguments impossible to check while debugging analytics. The log should show the actual argument values.

When `LogUtils.isShow` is true, `IEventStatisticImpl` logs each tracked event with `Log.e` under the "友盟埋点" tag. The message puts together eventId, eventTouchPoint, from, the computed duration and `args`. Because `args` is an array, plain string concatenation calls `Object.toString()`. The log then shows a type tag and hash code, not the elements. Every other field prints fine; only args comes out useless.

The smallest fix is to wrap it with `java.util.Arrays.toString(args)` and add that import. This gives bracketed, comma-separated values. It also prints "null" when args is null, so nothing new can fail there. A manual join or a loop would add code for no gain. `Arrays.toString` calls each element's own `toString`, which is enough unless elements are nested arrays, and that is probably not the case here. A test with logging enabled should check that the message lists the real arg values, and that it handles an empty array and a null one.